The GRI / TIR detail screen is built on a set of in-house helper types and utilities (callback interfaces, list builders, rounding, string joining, a "no branch matched" reporter) that copy what the Kotlin standard library already provides. Because of this, the screen's content and its callbacks do not share types with the Kotlin runtime. An unexpected grade in the share text also quietly returns null instead of failing. The screen should use the standard Kotlin runtime throughout, like the neighbouring widget, CSV and score-view code, with unchanged output: grading, rounded numbers and share text.

At present GriDetailContent declares itself as a SuspendFunction3, even though it is the composable body of the detail screen and is invoked with a composer rather than suspended. Its callbacks are typed as Converter, Step and BoundFunction. The navigator callback goes to ModifierHooks.attach, the answer and "later" handlers go to AskPanels.askPanel, and addNote and deleteNote go to PatternsView.patternsScreen. The list work uses CollectionSizing.listOf, sizeOrDefault and arrayListOf. Numbers are rounded with Rounding.round. The share text is assembled with CollectionUtils.joinToString using a defaults mask of 62. In the share-grade switch, the default branch calls ErrorReporter.noBranchMatched and then returns null from invoke.

All of these have direct counterparts in the Kotlin runtime. The content lambda becomes Function3. The one- and two-argument callbacks become Function1 and Function2, and the remembered method references become FunctionReferenceImpl. The collection helpers become CollectionsKt.listOf, collectionSizeOrDefault, arrayListOf and joinToString, and rounding becomes MathKt.roundToInt. The other files moving the same way (the widget helpers now use Result, MathKt and RangesKt, ReadingsCsv uses CollectionsKt and StringsKt, ScoreViewsKt uses ArraysKt and Intrinsics) mean this file should follow. Otherwise its callback types will not line up with the receivers once those move too. I still need to check that askPanel, patternsScreen and ModifierHooks.attach now accept Function1 and Function2, since the casts only hold if they do.

I could leave the in-house helpers in place and make them thin wrappers, but that keeps two vocabularies for the same thing. So I am swapping to the runtime types directly. For joinToString I am passing every argument explicitly rather than relying on a mask: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Those match the defaults the old call was meant to pick up, so the shared text stays newline-joined with nothing wrapped around it.

The default branch in the share-grade switch changes behaviour on purpose. Instead of reporting and returning null, it throws NoWhenBranchMatchedException, which is what an exhaustive when over the grade does. Only ordinals 0 to 3 (poor, fair, good, excellent) are valid, and the grade is always one of those four TirGrade values, so this branch should be unreachable. Failing loudly beats handing null back to the caller, which is no longer a suspend function that might tolerate it. The comment above the switch needs to say it throws.

On rounding, roundToInt returns an int. The roundedTir locals stay double, so the value widens and the comparisons at 90.0 and 75.0 work as before. In the string concatenations the label now shows an integer such as "83 %" and "GRI: 41". If Rounding.round returned a double, this drops a trailing ".0", and I need to confirm which format was intended. One edge case to look into is that roundToInt throws for NaN. If timeInRange or the GRI score can ever be NaN, for example with no readings, this would now throw where it did not before. That still needs a look at how DayMetrics and GriResult are produced.

Tests should pin down several things. The grade thresholds should hold on the rounded value, so 89.5 counts as excellent and 49.4 as poor. The TIR level label should carry the "%" suffix and the GRI line should show the integer score with the zone in curly quotes. The share body should be the head line, a blank line, then each entry, joined only by newlines. The level-name list should keep one entry per GriZone in order, five here. The navigator and note callbacks should still reach the view model when invoked through their new function types.